The repository that loads the user's Santander benefits does not build. Its callbackFlow import points at the wrong package, and its failure callback does not match the use case listener, which can report a failure with no error object. It should compile, and every failure should still reach collectors.

The repository wraps the use case in callbackFlow. On success it sends a result and calls close(). On failure it sends ResultOf.Failure(error) and calls close(). awaitClose keeps the producer open until then. The file imports callbackFlow from kotlinx.coroutines.channels, but the builder lives in kotlinx.coroutines.flow. That import is probably the compile error, and the services configuration repository carries the same wrong import. I am fixing the import rather than rewriting the flow, because the callbackFlow pattern is already used the same way across these repositories.

The override onGetUserSantanderBenefitsFailure takes a non-null error. The listener probably declares the parameter as nullable, so the override does not match, and I am making the parameter nullable to follow it. I still need to check that ResultOf.Failure accepts a null error and that the flow's element type allows it. I also need to check how the fragment treats a null error: it tests for AccessDenied, which would simply be false. A test should feed a null failure through the listener and assert that exactly one Failure is emitted and the flow completes.